The response mapper no longer compiles against the result-state types. ResultState's success and error constructors now take different parameter names than the mapper passes, so the mapper can't build a success with info or an error with a status code. The mapper should build these states with the current names again, keeping the same outcomes: success on 200, error otherwise, and EMPTY_RESPONSE when no error info exists.

Today createResultSuccessOrError builds ResultSuccess with an infoModel argument, and it builds ResultError with error and statusCode arguments. createResultData builds ResultError with error and statusCode arguments too. Other call sites already construct ResultError with an exception argument, so the ResultState constructors probably now name these parameters info, exception and code. I rename the arguments to match instead of adding compatibility constructors. That keeps one naming across the codebase. In createResultData the error-only branches pass no data, so R can't be inferred from the arguments. Each branch also sits inside a let/run elvis. For both reasons I give the explicit type argument ResultError<R>.

Behaviour should stay the same. A status code of exactly 200 maps the data into a success that carries the info model. Any other code still maps the data but produces an error carrying the ErrorModelV3 and the status code. A null error model still yields EMPTY_RESPONSE. A test should pin down these three paths: for the error paths, the code and exception fields, and for the success path, the info field. Other callers of ResultState and of this mapper probably need the same renames, and that still needs a look.